In the clip inspector's relight section, users can pick built-in relight presets but cannot keep a rig they have tuned as a preset of their own, nor remove one later. The section should let users save the current rig under a name, have it appear at the end of their personal list, and delete it again. The section should also import ApplyAll from the inspector package, not from core.edit.

This section already has a notion of the user's own presets, the Mine entries, which the existing readMine and writeMine helpers read and write. What it lacks is a plain way to add to and take from that list. I'll add two small internal helpers. Each reads the stored list, changes it, writes it back, and returns the new list, so the panel can hand the result to its mines state without reading it again. On save I give the entry an id of "mine_" plus the current time in base 36. I copy the rig with preset set to that id and category set to "custom". That way a clip using it points back at the saved preset, and the panel's check that leaves out the edit panel for null or "creative" rigs still offers editing for it. The new entry goes last. Delete filters by id, so an unknown id leaves the list as it was but still writes it. Two saves within the same millisecond would get the same id. That is unlikely from a button press, but worth keeping in mind.

I also need the RelightRig import, and ApplyAll now comes from the inspector package. The helper file that set the mines state no longer declares writeMine as living elsewhere, so where writeMine is defined and how visible it is still needs a look. Tests should pin down three things: a saved rig lands last with its preset equal to the new id and category "custom"; delete removes only the matching entry; and a save followed by a delete returns the original list.